When I swipe the style pager in the camera preview to a style, close the preview, and then start the next photo, the preview opens on the first style again. My choice is lost, and the next photo is drawn with the wrong style unless I swipe back every time. The preview should open on the style I last chose, show that style's name, and draw the next photo with it. Editing a style in the editor, for example duplicating one of its lines, must still come back to the preview as an updated style.

The fragment collects `viewModel().styles` and builds a whole new `StylePagerAdapter` on every emission. A fresh adapter puts `ViewPager2` back on page 0, and the page-change callback reports that page. That report goes to `refresh(position)` in `TextPhotoBaseViewModel`, which calls `onItemSelected(position)` no matter what. So the pager's own reset is recorded as if the user had picked the first style, and the kept choice is overwritten before the preview can return to it.

I could stop replacing the adapter and update it in place, or unregister the callback while the adapter is swapped. Both touch more of the fragment and are easy to get wrong. I'd rather have the view model tell a reset apart from a choice. It can remember which styles list the pager last reported a page for. The first report for a new list, or for an empty one, is only the reset, so it does not call `onItemSelected`. After that the fragment calls `applySelectedStyle` right after setting the adapter, to move the pager back to the kept page without animation and set the name.

The comparison is by identity, so a list that is equal but newly emitted still counts as new, which is what a rebuilt adapter needs. `applySelectedStyle` still refers to `viewPager` and `viewModel` as a property, so it has to move to `pager` and `viewModel()`, and it needs an Int from `dataFlow`. The binding also needs a `styleName` TextView.

One test picks page 2, closes the preview and starts the next photo. It then checks that the new preview's page and name match the chosen style, and that the shutter draws with that style's id. A second test duplicates a line in the editor and checks that the edited style comes back with one more line, ending in a static text line. That guards that skipping the reset report does not swallow real updates.